The constructor parameters of MivavelService, and of the other services, listeners and connectors, have misleading names such as typeCode, ordinal, listenPort or pollPeriodSeconds. What they actually carry is the component name and its start order. I want consistent, accurate names and matching javadoc, so that callers and readers know what to pass. Behaviour must not change.

MivavelService takes (serverApp, typeCode, ordinal) and forwards them to ContentService as (serverApp, "MIVAVEL", typeCode, ordinal). So the fixed "MIVAVEL" literal is the type. The value called typeCode is really the service's name, and ordinal is its start order. The javadoc repeats the wrong names. ContentService itself calls them propName, aliasName and ordinal, and the listeners and connectors use yet other labels. Anyone wiring a component therefore has to read the base class to learn what the two arguments mean.

I am only renaming the two parameters to name and startOrder, fixing the @param lines, and keeping the explanatory comment in the constructor. I am not changing types or argument order. Java parameter names do not change the signature, so existing callers keep compiling. The same rename runs through ContentService, Listener, Connector and their subclasses. Anything that builds these components by reflection on parameter names should still be checked, but that is probably rare. No new behaviour needs testing. At most, a test could construct MivavelService and check that the name and start order it reports are the values passed in.